The generated Dagger wiring for the analytics/Firebase component calls the Dagger runtime helpers through short, unclear names such as `Preconditions.a` and `b`, `InstanceFactory.a` and `DoubleCheck.d`. These are not the names the published Dagger runtime exposes, so this component probably does not build against the real library. It is also hard to tell which call is a null check, a required-binding check or a scoping wrapper. I want these calls to use the runtime's real public entry points, with the same checks, the same providers and the same initialization order. Sibling components need the same treatment.

Right now the builder's setters wrap each argument in `dagger.internal.Preconditions.b(...)`, and `build()` calls `Preconditions.a(value, Type.class)` for application, config and enabled, in that order. In `initialize`, bound instances go through `InstanceFactory.a(...)` and scoped bindings go through `DoubleCheck.d(...)`. From where they sit, the roles are clear. `b` is the setter null check that returns its argument. `a` is the builder-requirement check that names the missing type. `InstanceFactory.a` wraps a bound instance as a provider. `DoubleCheck.d` memoizes a factory. The names themselves say none of this, though.

The Dagger runtime publishes these helpers as `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`. As far as I know it has no `a`, `b` or `d` on those classes. So the fix is a straight mapping of each call to its real counterpart. I don't want a local helper class or shim that keeps the short names alive. That would hide the real API and leave the component depending on something other than the library it imports. Re-running Dagger codegen would also work, but this component carries hand-written comments about wiring order and `CrashLoggerFlag` that I don't want to lose. A mechanical rename keeps them.

The rename must not change behaviour. The order of statements in `initialize` matters, as its own comment says: each factory takes provider fields assigned on earlier lines. So I keep every line where it is. Scoping also stays exactly as it is. `defaultAppProvider`, `configuredAppProvider`, `installationsProvider`, `crashlyticsProvider`, `analyticsProvider`, `recorderProvider` and `reporterProvider` stay wrapped. `enabledProvider` and `managerProvider` stay unwrapped. The set of inputs each factory receives also stays the same. That includes which provider carries the builder's `enabled` value and which reads `CrashLoggerFlag`. Whether that split is right is a separate question, and I'm not touching it in a rename.

`setDisableCrashLogger(boolean)` is an edge case. The primitive is autoboxed before `checkNotNull` sees it, so that check can never fail. The field can still be null if the setter is never called, and then `checkBuilderRequirement(enabled, Boolean.class)` in `build()` should fail. Dagger's `checkBuilderRequirement` throws an exception that names the missing class, and `checkNotNull` throws a null-pointer exception. Those are the semantics the old calls seemed to have, and I should confirm that against the runtime version the project pins.

The same short names appear in other generated components: `PlatformComponent`, `DaggerNowChatComponent` and `DatabaseComponent`. `DaggerNowChatComponent` also uses `DoubleCheck.b`, which maps to `DoubleCheck.lazy` because it feeds a `Lazy` into `GuestSessionInterceptor`. `PlatformComponent` calls `sv.InstanceFactory.a`, which should become `dagger.internal.InstanceFactory.create`. I'll leave its `dagger.android.b.a(sv.h.c(), ...)` line alone unless I can pin down exactly what it maps to. I should search the whole project for any remaining `Preconditions.a`/`b`, `InstanceFactory.a` and `DoubleCheck.d`/`b` calls so the build is consistent.

A test should build the component with all three builder inputs and check two things: that scoped providers return the same instance on repeated `get()`, and that `managerProvider`-backed lookups do not. Leaving out application, config or `setDisableCrashLogger` in turn should make `build()` fail with an error naming `Application`, `FirebaseAppIds` or `Boolean`. When more than one is missing, application should be the one reported. Passing null to `application(...)` or `setFirebaseAppIds(...)` should throw immediately from the setter.